The content block for a guest view item calls the Compose composer through short, unclear names such as `n`, `N`, `H`, `u`, `g`, `C`, `l`, `B`, `S` and `h`. It also writes the button row node's properties through an unclear `i3` helper and materializes its modifier through `ComposedModifierKt.c`. Anyone reading or changing this code has to guess what each call does. These should become the descriptive Compose calls for skipping, remembering, change checks, node creation and property updates, in line with the other screens getting the same treatment. Behaviour must stay the same.

Right now `GuestViewItemContentBlock` works fine, but its body is hard to follow. It skips with `composer.n()` when `(changed and 3) == 2` and `composer.d()` allows skipping. It reads remembered slots with `composer.N()` and writes them with `composer.H(...)`. It checks whether the title's anchors moved with `composer.u(component1) or composer.u(component3)`. For the button row node it calls `g()`, `C()`, `l()`, `B()`, `S(...)` and `h()`, then a series of `i3.c`/`i3.b` calls. The comments already say what each step does: skip when nothing changed, remember constraints once, rebuild the title constraints when a reference changes, create the node on first composition and reuse it later. The names do not say it.

The fix is a straight mapping to the standard composer vocabulary, with no change in logic:
- `n()` becomes `skipToGroupEnd()`.
- `N()` and `H(x)` become `rememberedValue()` and `updateRememberedValue(x)`.
- `u(...)` becomes `changed(...)`.
- `g()` becomes `currentCompositionLocalMap`.
- `C()` becomes `applier`.
- `l()` becomes `startReusableNode()`.
- `B()` becomes `inserting`.
- `S(factory)` and `h()` become `createNode(factory)` and `useNode()`.

For the node updates and the modifier I'll use the helpers in `arch.compose` that the other converted screens import. Those are `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier`. That keeps this file in step with `MasterPopUpContent`, `LazyItemContent2` and the dispatcher, rather than inventing a local wrapper. The now-unused `i3` and `ComposedModifierKt` imports go away.

I'm deliberately not renaming everything. `composer.d()`, `layoutScope.c()`, `d4.b`, `y2.g`, the constraint layout `k.b` calls and the `nodeCompanion` fields (`b`, `d` to `h`) keep their current names. Mapping those with confidence needs more checking, and mixing guesses into a mechanical rename would make the change harder to review. Each replacement has to be exact in meaning and in argument order. Here every call keeps its arguments in place, including each `updaterSet` for the measure policy, local map, key hash and modifier, plus the single reconcile call. I still need a look at whether those helpers take arguments in the same order as `i3.c`/`i3.b`. In `LazyItemContent2`, `G` maps to `shouldExecute` with its two arguments swapped. That is a reminder that a blind positional rename can go wrong, so I'll check each helper's signature rather than assume.

A few subtleties have to survive the rename:
- The title constraints are rebuilt when either `changed` call is true or the slot is `Composer.Empty`. The `or` is non-short-circuiting, so both `changed` calls always run and both slots are consumed. That must stay as `or`, not `||`.
- The icon and button constraints are created only when the slot is empty.
- The missing-applier branch still calls `androidx.compose.runtime.g.d()` before `startReusableNode()`.
- The `inserting` branch chooses between `createNode(nodeFactory)` and `useNode()`, so slot-table layout and group structure do not move.

The other converted screens and the helpers in `arch.compose` need to exist and compile together, so this file is part of a wider sweep. I should confirm `updaterSet` accepts the `compositeKeyHash` int as well as the object values, and that `materializeModifier` takes the composer first, as used here.

For tests, I'd pin down behaviour, not names, since the rename should be invisible:
- A compose UI test renders the guest item and checks the icon, title and button row appear where the constraints place them.
- Recomposing with the same inputs should skip the body.
- Recomposing should reuse the remembered icon and button constraint objects.
- The title constraints should be rebuilt only when one of its anchor references changes.
- Across recompositions the row node should be reused, not recreated.